The login v2 dialog has a "Create an account" link, but tapping it does nothing. A user without an account is stuck in the dialog. Tapping it should close the login dialog and open the create-account screen, so that the new account can then sign in.

In LoginV2DialogFragment the view setup wires click listeners for the forgot-password link and the resend button. The login_v2_signup TextView gets no listener, so the tap goes nowhere. The forgot-password link only switches the dialog's input view through viewModel.processIntent. Signing up is different: it leaves the dialog for a full screen rather than another panel of the same dialog. So the natural route is app navigation. I call cancelLogin() first so the login flow ends the way it does on dismissal. Then ReplaceInfoUtil.openNav(Nav("/create_account")) opens the route, which keeps the dialog from staying over the new page. I still need to check that the /create_account route resolves to CreateAccountFragment.

This needs other work too. The create_account endpoint, plus AttendeeApiWithUsernamePassword.onCreateAccountFields, posts the fields and then calls syncLogin. A test should click login_v2_signup while signed out, confirm that the login dialog is gone and the create-account screen is showing, fill the form, and assert isLoggedIn afterwards.